On the credential editor, the "add custom field" control is offered no matter how many custom fields already exist, yet saving refuses an entry with more than 20. The editor should offer another field only while there is room for one, so users cannot build an entry that will not save.

Kind 23 of h2_2 currently takes the state's list of CustomField objects and returns a list of their keys. That derived value does not answer what the screen needs, which is whether another custom field can still be added. The save path, CreateEntryUseCase, refuses more than 20 custom fields. Kind 23 should therefore return a boolean: true while the list holds fewer than 20 entries. At 20 it returns false, which matches the save limit. I read the list as List<?> and take its size, so the CustomField and ArrayList imports are no longer needed. I also update the class comment so it describes the flag.

Whatever reads kind 23's result must now treat it as a Boolean and not a list of keys. Any caller that relied on the keys, perhaps to check for duplicates, needs a look. The hard-coded 20 has to stay in step with the use case, so I name it in a comment. A test should fill the editor to 19 and then 20 custom fields and check that the add control appears and then goes away.